When a paragraph with extra spacing above it wraps onto several lines, the lines after its first also get the added space, so wrapped text looks gappy. Only the first line should be raised; the wrapped lines should keep their normal height.

Spacing.chooseHeight lowers fm.ascent and fm.top by before whenever start is at or before the span start, and adds after to descent at the span end. The layout probably reuses the same metrics object for the following wrapped lines rather than resetting it, so they inherit the raised values and get the extra gap too. I can't stop the layout from passing them on, so on the first line I record the unraised ascent and top in the span. On later lines I restore them, but only if fm still equals exactly those values minus before. That way a later line whose metrics really differ, such as larger text, is left alone.

A test should lay out the score rules text twice with StaticLayout, once as is and once with the LineHeightSpans removed. Every wrapped line, meaning one not starting after a '\n', must have the same ascent in both layouts. The spaced layout must still be taller, and at least one wrapped line must exist. Measuring needs native graphics mode.